Several screens in the mine module bind their view model through constants on MineTypes. Some use viewModel, some use variableId, some use TYPE_CLOSED. These are not the ids that data binding generates, so layouts may never receive their view model. All of them should use the generated binding id for the viewModel variable.

In CollectionDetailActivity, initVariableId returns MineTypes.viewModel, and BaseMvvmActivity probably passes that number to the binding's setVariable. Elsewhere in the module the same method returns MineTypes.variableId or even MineTypes.TYPE_CLOSED, and a hand-written PurchaseHistoryBinding checks MineTypes.VIEW_MODEL. Unless those constants happen to equal the generated BR.viewModel, setVariable returns false and the view model is never bound. TYPE_CLOSED looks like a state flag, not a binding id at all. Keeping the values in MineTypes in step with the generated ones by hand is fragile, so I'd rather refer to the data binding BR class directly.

My plan is to import com.alnoren.government.mine.BR and return BR.viewModel in every activity and fragment that overrides initVariableId. The same goes for the setVariable comparison in PurchaseHistoryBinding. Each layout then has to declare a variable named viewModel, and that still needs a look per layout. Once nothing uses the MineTypes constants for binding, they may be dead. A test should check that the view model actually reaches each screen's binding.